The fields on the GlobalSettings object have names that don't match what they hold. `accountName` holds the user token, `avatarUrl` holds the salt, `region` holds the member thumb, and `verified` holds the for-test flag. Readers keep misreading them, and callers have to guess which field to use. The fields should be renamed so that each name states its contents. Behaviour must stay exactly the same.

Right now GlobalSettings mirrors persisted values under names that mislead. The setters in DataStoreHelper show the real meanings. saveUserToken writes accountName, getUserTokenExpireAt writes expireTime, saveUserSession writes deviceId, and saveUserSalt writes avatarUrl. saveMemberId writes userLevel, saveMemberName writes email, saveMemberThumb writes region, saveMemberGender writes loginType, and saveMkId writes kid. The flags `initialized`, `verified` and `ready` mean "for-test flag loaded", "is for test" and "is login". openId appears to hold the bundle serial, since HttpClientConfig sends it as Y-Bundle-SN. I'll rename each field to match these meanings: userToken, tokenExpireAt, userSession, userSalt, memberId, memberName, memberGender, memberThumb, mkId, bundleSn, forTestFlagLoaded, isForTest and isLogin. phoneNumber already fits and stays as it is.

This is a rename only. Types, nullability and defaults all stay the same. isSessionValid still passes possibly-null values to isTokenValid. The one-time caching of DataStoreHelper.isForTest() also stays as it is. Every reference has to move with the rename. That includes DataStoreHelper, TokenHelper2, OssHelper, HttpClientConfig, Logger, BaseFragment, MineViewModel, and the test helpers that set or poll these fields. Other call sites probably exist and still need a search. No new test is needed beyond the existing ones compiling and passing. AppStartTest should still see a 32-character bundle serial, and freshAppState should still reset login and token state.